Several top-bar classes give their fields names that do not match what they hold. The navigation controller handed to the settings dropdown is called `settings`, the current route is called `title`, the exit-dialog state is called `flag`, and the up-button class is named `ModalHost`. This makes the navigation code hard to follow. The fields and classes should be named for what they actually hold, with no change in behavior.

SettingsMenuContent receives an `m3.u_2` and stores it as `settings`. The only place it uses it is to build `OpenAboutPage`, which opens the about page. So the object is probably the navigation controller, and RouteClickHandler already stores an `m3.u_2` under the name `navController`. TopBarContent does the same thing and also compares its `title` field to "setup", which is a route string, not a title. RouteClickHandler's `flag` is the state that shows the exit dialog on the scoreboard route. The class named ModalHost only renders the up icon button.

I'm going with plain renames: `navController`, `route`, `exitDialogVisible`, and UpButton for the class. I'm not changing any types or logic. The `0x51` changed-mask check, the "setup" comparison, the scoreboard route string and the group keys all stay exactly as they are. Every constructor call has to be updated in the same pass, including the call in TopBarContent that creates SettingsMenuContent. Whatever constructs TopBarContent and the renamed UpButton probably needs updating too, so I need to look at those call sites. A test should check that the up button on the scoreboard route still shows the exit dialog, that it navigates up on other routes, and that only the "setup" route shows the menu.